The view models register their subscriptions through a helper named `addDisposable`, but the base view model API now uses a different name for it. The FiltersViewModel and the other view models need to use the current registration call, so they compile and still release their subscriptions with the view model.

FiltersViewModel registers three subscriptions through `addDisposable`. In `init` it registers the filter-param chain, which goes through `FiltersEventConsumer`, and the selected-filters event stream. Inside `updateState` it registers the count task from `getFilteredCountUseCase`, which runs only when the state is Data. Every other view model in the same work registers the same way: ObroRix, Cart, Transfer, Stories, StoreLocator, DeliveryTimeSlot and the rest. Some of them pass a whole observer or delegate rather than a subscription. The base class's registration entry point is now `addAction`, so the old name has to be replaced everywhere it is called.

This is a pure rename at the call sites. Each chain, its scheduler, its consumers and its error paths stay exactly as they are, so behaviour should not change. I am not adding a compatibility alias for the old name, because that would keep two names for the same thing. I still need to check that `addAction` takes the same types as before, including plain disposables like the delegate. A test should confirm that clearing the view model still disposes the filter and count subscriptions.